The screen's two-section list, a header followed by a primary and an extra section, each of which can be toggled, has no entry point on ResourceHelper. Java callers and the restart wrapper need one static call that draws the list and can re-run it on recomposition.

ResourceHelper is a final class of static forwarders. Each one passes its arguments, composer and changed flags straight to a Kotlin top-level function, as textInputRow does with RowsKt. The new screenLayout in ScreenSections.kt builds a LazyColumn on the list state and fills it through ScreenContent. It also registers ScreenWrapper as the restart block, and ScreenWrapper probably calls back through ResourceHelper.ScreenLayout. That means the Java side needs a method with exactly that name and parameter order. I'll add ScreenLayout with the same eighteen parameters in the same order and forward them unchanged to ScreenSectionsKt.screenLayout, with both changed ints kept.

The risk lies in the order. Several parameters share a type: four na.b_2, four doubles, two booleans and two Function1. A swap would still compile. A test should check that the header and both sections appear, that each section shows only while its flag is on, and that the primary and extra actions reach the right callbacks. It should also check that a recomposition through ScreenWrapper keeps the same arguments.